Closing positions on several instruments at once follows the same wait-for-market-data-then-release dance in the table view and in the hotkey transmit callback, each with its own copy. I want that behaviour to live in one place, so the two paths cannot drift apart.

Today, onClose for an array of instruments builds a one-element MarketDataWaiter array so the anonymous MarketDataCallback can reach its own waiter. It waits up to MarketDataSubscription.LONG_TIMEOUT_MS, closes each instrument in invoke, then calls subscribeAll to release the subscriptions, and finally starts the thread. TransmitCallback carries the same block, differing only in what it does per instrument. The array trick and the trailing subscribeAll are easy to miss in a copy, and forgetting subscribeAll would leave subscriptions hanging.

I'll put a static whenPriced on MarketDataWaiter. It takes the instrument list and a plain Runnable, and keeps the timeout, the run-then-subscribeAll order and the start call inside. Both callers then hand it a Runnable that loops over the instruments. Using Runnable rather than MarketDataCallback means callers never see the waiter, so they can't forget the release. I'll drop the now-unused MarketDataCallback and MarketDataSubscription imports in TransmitCallback. A test should check that the task runs once, both after pricing and after a timeout, and that subscribeAll follows it.